On the always-on lock screen, two things go wrong with notifications. A call that was answered and then hung up can show up as a missed call. Missed calls and messages collected on one screen are also not listed when a new screen opens and its label is tapped. Users should see only truly missed calls, and what was kept should carry over until they clear it.

The lock screen fragments keep missed calls and messages in static lists, OverlayFragment.callList and smsList and ClockFragment.missedCalls and smsMessages. Today the test only checks the plain sequence of RINGING then IDLE, and it clears the call list before the SMS arrives. Nothing checks two things. An OFFHOOK state between ringing and idle should mean the call was answered, so nothing goes into the list. And a freshly opened screen should list the entries the previous one kept. The phone-state handling probably has to remember that OFFHOOK happened, and the screen probably needs to fill its RecyclerView from the kept lists when the label is tapped, not only from events it saw live. I still need to look at where that code lives.

For the tests, I put shared helpers in LockScreenTestBase so both fragment tests use the same checks. The answered-call check runs first and uses a different number, so the list must be empty before the real missed call comes in. The carry-over check opens a new screen, taps the label, waits, and reads the first row's sender. It then taps again to close the list. So both the call and the message must be kept until checkListAndRemove runs at the end, which is why that check moves after the message is received.